The view setup in Registration still wraps several findViewById lookups in explicit casts, such as (Spinner) for the role and electoral spinners. With a generic findViewById these casts are redundant noise. They trigger lint warnings and read unlike the neighbouring lines, which already omit them. Remove them so the code is consistent.

In Registration's view setup, district_Spinner is already assigned straight from findViewById. role_Spinner, electroalDivName_Spinner and electoralCollegeName_Spinner still carry a (Spinner) cast. The layout lookups just after them carry none. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. They only make the block inconsistent and raise redundant-cast warnings. Dropping them changes neither the types nor what happens at runtime.

The same cleanup belongs in the other activities: AddEmergencyContactDetails, VotingFinalResult and the screen that builds recycler_voterResult. Those use casts to LinearLayout, EditText, Button, ListView, RecyclerView and a custom GardaBex view. Where a cast goes, the declared field type has to be the intended view type, or inference picks something else. I will check the GardaBex field in particular. No behaviour changes, so a clean build without cast warnings and a normal launch of each screen are enough to verify it.